The adapters for the ngpPlayer response no longer match the generated model they serialize. They refer to a CpuMetrics data class with NotFoundErrorDescription and LookupErrorDescription types, and to fragment adapters and properties that the player-by-handle query model does not have, so the adapters cannot build against it. The adapters should read and write that query's OnNGPPlayer, lookup-error and not-found-error shapes, including the per-fragment player, presence, friendship, social-evidence and block fields. Until they do, player lookups by handle cannot be parsed or written back.

Right now the file imports CpuMetrics from the data package and builds CpuMetrics.NotFoundErrorDescription and CpuMetrics.LookupErrorDescription from a single nullable "value" key. The OnNGPPlayer adapter rewinds the reader before each fragment and calls PlayerInfoByApplicationIdAdapter.Fragment.read, ExtLogger.Fragment.read, SystemMetrics.Fragment.read, DownloadByIdAdapter.Fragment.read and ScheduledDownloadByIdAdapter.Fragment.read. On the write side it calls the matching Fragment.write methods with value.playerInfoByApplicationId, value.ngpGameAssetById, value.assets, value.downloadById and value.scheduledDownloadById. None of these line up with the model this response now maps to. That model probably is NgpPlayerByHandleQuery, whose description types are LocalizedDescription and LocalizedDescription1 and whose OnNGPPlayer exposes playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields.

The neighbouring adapter files are being moved onto the Apollo api Adapter, JsonReader and JsonWriter types in the same way. They import their query classes under the old local names, such as NgpPlayersSocialQuery.LocalizedDescription1 as LookupErrorDescription. I'll do the same here and import NgpPlayerByHandleQuery as CpuMetrics. That keeps every CpuMetrics.OnNGPPlayer and CpuMetrics.OnNGPPlayerLookupError reference in the body valid without touching it. The description types are a real rename, so I'll change them wherever they appear: the SetValueAdapter and CompositeValueAdapter signatures and constructors, and the localizedDescription locals in the two error adapters. NotFoundErrorDescription becomes LocalizedDescription and LookupErrorDescription becomes LocalizedDescription1, which is the same pairing the players-social adapters use.

For the fragments I'll call the fragment adapters through fromJson and toJson. I won't look for a read or write helper on each one, because the Adapter contract guarantees those two methods and the other migrated files already use that style. The pairings are PlayerProfileResponseAdapter.PlayerProfileAdapter for the player fields, SendEventResponseAdapter.SendEventAdapter for the presence fields, SystemMetrics.FriendshipAdapter, SocialEvidenceFragmentAdapters.SocialEvidenceFragmentAdapter and BlockFieldsAdapters.BlockAdapter. Some of those container names are unclear, so I still need to confirm that each nested adapter exists and that its type is the one the matching OnNGPPlayer property expects. SystemMetrics keeps its import, and only the member I reach into changes.

On the read side I'll keep the existing local names (playerInfoByApplicationId, ngpGameAssetById and so on) and pass them positionally into CpuMetrics.OnNGPPlayer. That only works if the constructor order after __typename is player, presence, friendship, social evidence, block, which needs a look against the query class. If the order differs, values would land in the wrong slots without any build error wherever two fragments happen to share a type. The rewind before every fragment read has to stay, because each fragment reads the same object from its start. Likewise the fragment writers must keep writing flat into the object the caller already opened, without opening or closing one themselves.

The description adapters keep their current behaviour. They loop while selectName returns 0 and leave value null when the key is missing or null, and they write "value" through NullableStringAdapter. The error adapters still read __typename through StringAdapter and playerId. The players-social, privacy-settings and request adapter files are changing alongside this one, and I'll check they compile together, since the players-social file shares the fragment adapters.

A test should round-trip an OnNGPPlayer through toJson and fromJson and assert that each of playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields comes back intact. That catches both a wrong adapter pairing and a wrong constructor order. It should also parse a not-found error and a lookup error with the description value present, absent and explicitly null, and check that the description value comes out null in the last two cases. Finally, an object with no __typename should make the OnNGPPlayer read fail through missingField.